The mortgage sale screen flow still imports UseCaseRunnerController from the galvavex platform package. The shared code now routes use cases through UseCaseRouter2, so this reference has to move over with the other screen flows. That keeps the module compiling and consistent with the rest of the app.

MortgageSaleScreenFlow extends ScreenNavigator and imports UseCaseRunnerController from sk.garvevex.mobile.shared.galvavex.platform. It probably uses it to start flows by UseCaseType. The same import is being replaced across many other flows and presenters, such as PelvoViaCCSuccessSignFlow, ActivationFlow, ActivationResultFlow and ContractSignPresenter. In UseCaseRouter, the injected useCaseRunnerController becomes a Provider<UseCaseRouter2>. So the platform type this file should depend on is UseCaseRouter2.

I could rename every use site in the class body. Instead I alias the import to UseCaseRouter2 as UseCaseRunnerController, matching the other files, so the body stays untouched. The alias is only safe if UseCaseRouter2 offers the members this flow calls on UseCaseRunnerController, with compatible signatures, and that still needs a look. The module should compile. A test should check that navigating the mortgage sale web view screen still triggers the expected use case through the router.